The comparator that orders money statistics rows newest date first is named GOODS_BY_INDATE, which means nothing here. It reads as a "goods by stock-in date" rule. It should carry a plain name that says it sorts by date, matching the other history and statistics screens, so readers aren't misled.

The adapter here holds a public final Comparator<Convert> that parses dates as "yyyy-MM-dd" and puts the newest first. It is used in two places: after rows are filled, and when mConvertList is rebuilt before notifyDataSetChanged. The name GOODS_BY_INDATE suggests inventory ordering, which is unrelated to what this comparator does. The same name is repeated across the jaundice, weight, food, temperature, faeces, shit-statistics and IM message adapters, so I'm renaming them all to BY_DATE together for a consistent vocabulary.

This is a rename only. The comparison logic, the date format and the sort positions stay as they are. Rebuilds still sort before notifying the adapter. The field is public, so I still need to check that nothing outside the adapter references the old name. A test could confirm that the list order is unchanged after a refresh with mixed dates.